The FTP import and export paths each carry their own copy of the same disconnect-and-log logic for the FTP control connection. The copies could drift apart and make behaviour inconsistent. I want one shared place for the disconnect, used by both paths, with exactly the same behaviour as today. This is a pure cleanup and must not change any behaviour.

Right now, after the import loop and again after the export's try/catch, there is an identical block. If mProtocolControl is non-null, it calls disconnect(), nulls the field only on success, and on IOException logs "Cannot disconnect from FTP : " plus the message under Log.WARN. Keeping the field non-null after a failed disconnect is deliberate, and the import comment says so. Any shared version has to keep that, not null the field unconditionally or move the assignment into a finally block. I'll move the block into a private no-argument method on FTPManager that works on the field directly. I'll put the "cleared only if the disconnect succeeds" note in its Javadoc, and have doImport and doExport call it where the blocks used to be.

I'm not wrapping it in a try/finally inside the callers. The existing ordering matters. On import, the partially downloaded file is deleted after the disconnect. On export, the abort check and message code come after it. Calling the method at the same spots keeps that sequence. The method swallows IOException just as before, so the control flow stays the same. A test should check two things. After a successful disconnect the field is null. When disconnect throws, the field is kept and the import still goes on to delete the file it was working on, and the export still goes on to report its result.